The asset-existence check in TextBitmap uses cryptic local names (p, fn, aa, a), which makes the lookup hard to read and review. Rename them to descriptive names so the intent is obvious, with behavior left exactly as it is.

The method splits filePath at the last "/" into a directory part and a file-name part. It lists that directory through assetManager.list and sets result to true on the first entry that equals the file name, then breaks. The surrounding try treats any failure as "not found", as the comment says. The logic is fine. The problem is that p, fn, aa and a tell a reader nothing, so they have to re-derive what each holds. I rename them to dirPath, fileName, assetNames and assetName, which match what the comment already describes.

This is a pure rename of locals, so nothing outside the method is affected and no call sites change. The edge cases keep their current handling. A path with no "/" makes lastIndexOf return -1 and substring throw, and a null from list would throw when the loop iterates. Both still land in the existing catch-as-not-found path. A test only needs to confirm that an existing asset still reports true and that a missing name or a slash-less path reports false.